The subscription plan bottom sheet depends on two outside helper classes with unclear names for its billing callbacks: one handles the loaded product details, the other runs the post-purchase "thank you" step. This makes the fragment hard to follow and maintain, and the logic that fills the plan list and restarts the dashboard after a successful purchase is hidden elsewhere. The fragment should handle these steps itself, in readable form, with no change to what users see: plans load and show, the loader hides, and a successful purchase shows a thank-you toast and restarts the dashboard.

Today, when `queryProductDetailsAsync` finishes, the fragment hands the result to a `SubscriptionPlanFragment$1` object. After a successful purchase is acknowledged and recorded, it starts a `SubscriptionPlanFragment$3`. Both names are unclear and the classes sit outside the fragment body, so I cannot read the list-filling or restart behaviour from the fragment. The sibling `UpgradePlanFragment` is being reworked the same way. Its dispatch helpers and `DispatchRunnable` give way to method references and lambdas, so I want the two fragments to look alike.

For the product details, I pass `this::onProductDetailsResponse` to the billing client. The billing callback may arrive off the main thread, so that method only guards and hops threads. If the fragment is no longer added, or its activity is finishing, it returns and does nothing, because touching `requireActivity()` or the views then would crash. Otherwise it posts to the UI thread. A separate UI-thread method clears `productDetailsList`, adds the new items, builds a fresh `SubscriptionPlanAdapter`, sets it on `rv_upgrade`, and hides `ll_loader`. Copying into the existing field, rather than keeping the incoming list, lets the adapter and later selection code share one list. I ignore the `BillingResult` here, as the current path probably does too, but that needs a look. An error response may come with an empty list, which would leave an empty adapter and a hidden loader.

For the purchase path, I keep the existing shape: a thread is started inside the same try/catch, and it posts to `DashboardActivity.instance` on the UI thread. What runs there becomes a static method. It shows a toast thanking the user by the `app_name` string, starts a new `DashboardActivity` intent, and calls `ActivityCompat.finishAffinity` on the old instance. That needs imports for `Intent` and `ActivityCompat`. While here, I drop the `(AppCompatActivity)` cast when showing the "Invalid subscription details!" toast and remove that import. This relies on `AppHelper.showToast` taking the activity type `requireActivity()` returns, which I need to confirm.

A test should pin down three things. First, a product-details response that arrives after the fragment is detached, or while its activity is finishing, changes nothing. Second, a response that arrives while the fragment is added replaces the list contents, attaches a new adapter, and hides the loader, all on the main thread. Third, after an acknowledged purchase the thank-you toast appears and the dashboard is relaunched with its previous task finished.